On the customer detail screen, removing an accompanying customer can crash the app or leave the companion grid and card out of sync. The removal happens off the main thread while the same list is being drawn. Removing a companion should reliably update both views without errors.

Right now, when the removal request succeeds and the removed item is not the current customer, the callback runs on the pool thread. It calls accompanyCustomers.remove(item) right there, then sends MSG_ADD_ACCOMPANY_CUSTOMER to the handler so the grid and card refresh. The grid and the card draw from that same list on the main thread. So the list can change underneath an adapter that is in the middle of reading it. That can throw, or it can leave the adapter's count out of step with the data.

I will move the remove call onto the main thread with handler.post, and send the refresh message from inside that runnable. Then the list is only changed on the thread that reads it, and the refresh always comes after the removal. I could wrap the list in a synchronized collection instead, but that would not cover adapters iterating outside a lock, so it does not fit here. The finish() path when the item is the current customer stays the same. Whether any other place writes to accompanyCustomers off the main thread still needs a look. A test should check that removing a companion updates the grid and the card without an exception.